When a user logs out from the settings screen, the device stays bound to that user for push notifications, so it can keep getting pushes meant for an account that is no longer signed in. Logging out should first release that push binding and then finish the logout. In the same area, the Traditional Chinese language option is not reliably greyed out when another language is selected. Subscriptions held by the screen should also be released when it goes away.

Today, confirming the exit dialog in SettingFragment's onClick closes the dialog and calls Utils.logout() right away. Nothing tells the push service that this device no longer belongs to the user. I want to route logout through the EmasTools helper's unBindDevice and pass the logout as a callback, so the unbind finishes before the session is torn down. Calling logout first and unbinding after is the wrong order, because the unbind probably needs the user context that logout clears. Whether the callback also runs when the unbind fails still needs a look in EmasTools. If it does not, a network failure would leave the user unable to log out, and that is the edge case a test should cover: the logout callback must run on both success and failure.

While I'm here, the language highlighting sets colours for tvLangZh and tvLangEn per branch but does not reset tvLangZhTw up front. I'll set it to the grey company text colour before the branches, so only the branch for the stored language can turn it blue. The fragment also registers into compositeDisposable without ever clearing it. I'll add onDestroy to clear it before super.onDestroy(), matching what AboutActivity gets.